This helper class runs a list of ImageHeaderParsers to find an image's orientation or type from a file-descriptor rewinder, an InputStream or a ByteBuffer. Its methods, private interfaces and interface methods have one-letter names that say nothing, and one doc comment points readers to "the rules in b". Callers and maintainers cannot tell which entry point does what without reading every body. I want the class to read clearly. The public entry points should be getOrientation and getType overloads that match the parser methods they wrap, and the internals should have descriptive names. Behaviour must stay exactly as it is.

The class has three public orientation entry points, a, b and c. They take a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, each with the parser list and an ArrayPool. All three wrap the per-parser work in an anonymous g_2 and hand it to the private loop d. The type side mirrors this: e, f and g build an h_2 and pass it to h. The g_2 and h_2 interfaces each declare one method, also named a. The doc comments describe the contracts well: a null stream or buffer short-circuits, and a stream without mark support is wrapped. Each InputStream parser runs from a mark of 5242880 and is followed by a reset. The loop returns the first result that is not UNKNOWN_ORIENTATION or ImageType.UNKNOWN. The names hide all of that, and the comment on f refers to "b", which means nothing to a reader.

I am making a pure rename. The public methods become overloads named getOrientation and getType, matching ImageHeaderParser.getOrientation and getType, which they call on each parser. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, and their single methods become getOrientationAndRewind and getTypeAndRewind. That name states the contract each anonymous implementation already keeps: read with one parser, then restore the source for the next one through rewindAndGet, reset or the buffer's finally block. I am not changing any body, the mark limit, the null checks or the loop logic.

The code itself offers another option: distinct names per source, such as getOrientationFromStream. I prefer overloading. The parameter types already separate the variants, and the name then matches the parser API. The doc comment on the InputStream getType now has to say "the mark and reset rules of getOrientation for an InputStream", because "getOrientation" alone no longer names a single method.

Overloading has one real consequence. Both getOrientation with three arguments and getType with three arguments now exist for a rewinder and for an InputStream, and getOrientation also has a ByteBuffer form with three arguments. A call with a bare null literal in the middle position becomes ambiguous and will not compile. Any test or caller that checks the null-stream or null-buffer path must cast the null to InputStream or ByteBuffer. The ByteBuffer getType takes only two arguments, so it does not clash with the others. Inside the anonymous classes, getOrientationAndRewind does not collide with the enclosing static getOrientation, and the calls parser.getOrientation and parser.getType still resolve to the parser's methods because they are made on the parser.

Outside this class, any callers that use the old one-letter names would break. I expect there are none elsewhere, but I still need to search the project to confirm that nothing refers to a, b, c, e, f or g on this class before I rely on that. The interfaces are private, so renaming them cannot affect other code.

Tests should pin down the unchanged behaviour under the new names. Each getOrientation overload should return -1 for an empty list. It should return the first value that is not -1 and skip parsers that report -1. It should let an IOException from a parser reach the caller. The null InputStream and ByteBuffer cases should return -1 and UNKNOWN without calling any parser, with casts in the tests. A multi-parser InputStream test should confirm that every parser sees the stream from the marked start, and a rewinder test should confirm that rewindAndGet runs after each parser. The getType overloads need matching checks against ImageType.UNKNOWN.